Several names in the learning materials screen misdescribe what they hold. The counter used during a batch download is called `currentUpload`, although nothing is uploaded: it counts callbacks that have finished plus items that were skipped. The boolean parameters of `setShowDownLayout` and `isAllCheck` are both named `type`, which says nothing. The loop that builds the downloaded-file list names each material `lawData`. Anyone reading the batch-completion logic or these helpers is misled. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the batch download method resets two counters, `successCount` and `currentUpload`, before it loops over `selectList`. Each download callback, `onSuccess` or `onError`, checks whether `currentUpload` equals `selectList.size()-1`. If it does, it dismisses the progress dialog and sends a handler message. Then it increments the counter. Skipped items go through the same check and increment in the else branch. The existing comment already calls this value the count of finished callbacks and skipped items. So "upload" is simply wrong, and "current" suggests an index into the list, which it is not, because callbacks can arrive in any order.

The fix is a rename to `finishedCount`. That says what the value is: a tally of items whose outcome is known. It pairs with `successCount`, which sits next to it in the field declaration. I update the field, its reset to zero, the three equality checks, the three increments, and the explanatory comment that names it. The comparison against `selectList.size()-1` and the increment after the check stay exactly as they are, so batch completion behaves as before. The comment's note that completion depends on callback order still holds. That ordering concern is a separate matter and still needs a look on its own. It does not belong in a rename.

The two public helpers take a boolean named `type`. In `setShowDownLayout` it decides whether `layout_download` becomes visible, so `show` fits. In `isAllCheck` it goes straight into `checkbox_all.setChecked`, so `check` fits. I considered renaming the methods themselves as well, since `isAllCheck` reads like a query. They are public, though, and probably called from an adapter or other classes. Changing their signatures would reach beyond this file. Parameter names in Java are not part of the call site, so renaming only the parameters is contained.

In the click handler, the loop that builds `downloadArray` iterates `materialsList` of `MaterialsBean` but calls each element `lawData`. That name is unclear in this context. I rename it to `material` in the loop header and at all three of its uses: the `File` path, the `isInFilesDir` check, and the string append. The comma-separated format and the trailing-comma handling described in the comment are untouched.

Since nothing but identifiers changes, no new test is needed for behaviour. Any existing check on the batch path should still pass. If there were one, it should pin down a few things. With two selected items where one is skipped and one fails, the dialog is dismissed exactly once and message 34 is sent. When at least one succeeds, message 35 is sent. The `downloadArray` string lists only files that exist in the files directory. I still need to confirm nothing else refers to `currentUpload`. As a private field it should be confined to this class, and the compiler will flag any leftover use.